On the old cart screen, writing a remark for a goods row does not work end to end. The remark dialog opens and can be confirmed, but the text never lands on the server correctly. Reading the remark back for that price does not return it, and the row's remark option does not switch to "已备注". A remark should be saved against the row's price on the server and readable there afterwards, and the row should show it has been marked. Without this, buyers' delivery notes (for example "周五前送到") are silently lost.

The cart adapter on the old cart screen sends its server calls through one small helper. It builds a params map with "c" set to "DingHuo", "a" set to the action name, and "val" set to `JsonUtils.mapToJson(val)`, then passes that map to `ZenviDexNet.doPostWithHandleError`. The remark callbacks go through this helper too, so the remark text travels inside that "val" entry. Because the dialog closes normally but the server has nothing to read back, I suspect the payload is what breaks.

My guess is that `ZenviDexNet` already serialises nested maps in the params itself. If so, handing it a string that `mapToJson` has already turned into JSON gets encoded a second time. The server then receives a quoted JSON string where it expects an object, and finds no price id or remark in it. I still need to confirm this against how `ZenviDexNet` builds the request body. Still, the fix this suggests is small: put the `val` map straight into params and drop the `JsonUtils` import. The other option is to keep the string and change how the network layer treats it. That would touch every other caller of `ZenviDexNet`, so I prefer to fix the one helper that does its own encoding.

This helper serves every cart action in the adapter, not only the remark. I need to check that the other callers pass plain maps whose values serialise the same way once the network layer does the encoding. That covers quantities, deletes, and anything else that used to rely on `mapToJson`'s output. The existing test, where a quantity change reaches the server when the screen is left, goes through the same cart screen and should keep passing, which gives some cover for that.

The new test should drive the real flow. It signs in, clears the cart, and adds goods 1001 with price 5001. Then it opens the cart screen, waits for the row's remark option, and clicks it. It waits for the latest dialog to be the remark dialog, types "周五前送到" into its text field, and confirms. Once the dialog is no longer showing, the test calls `cartReadMark` with the device token and price 5001 directly, and checks that the returned data holds exactly that remark. That proves it reached the server intact. Last, it waits for the row's remark option to read "已备注", so the screen updates after the save callback.